The voice encoding thread crashes with a NullPointerException when it runs without a config. Earlier code in the thread already tolerates a null config, but later code does not. Encoding should carry on without a config, skip writing to a file, and still report a sensible frame duration to the listener.

The thread's run path null-checks `_config` early on. Further down it reads `_config.enableOutputToFile` directly to decide whether to open a `FileOutputStream`. In the encode loop it also reads `_config.amrMode` to work out the duration it passes to `onAmrBufferOutput`. With a null config, either of these reads throws, so the thread dies the moment it reaches them. Guarding the file-output check is simple: no config means no file, so `fos` stays null and the write branch later is skipped.

The duration is harder. Without a config I don't know the AMR mode, so I can't divide `buf.length` by the frame size for that mode. The input buffer still carries the timing. At 8 kHz a 20 ms frame is 160 samples, so `sb.len / 160` gives the frame count, and I multiply by 20 as before. This probably assumes `sb.len` counts samples, not bytes, and I should check that. A test should run the thread with a null config and assert two things: no exception, and no file is written. It should also check that the listener receives durations of 20 ms per 160 input samples.